The "more tasks" screen lists the daily tasks and the "邀请好友" invite task, but it has no way for a new user to enter the invitation code a friend gave them. The server now returns an extra task for this, "填写邀请码". That task should appear in the list with the other visible tasks. Tapping it should open the screen where the invite code is entered, so the inviter and the invitee can both be credited.

Today the task list fetched by GetTaskListTask and stored through TaskListDAO holds seven tasks. MoreTaskActivity hides the three activity stages and shows the remaining four rows in lv_moreTaskList, and "邀请好友" opens a WebActivity. The server now sends an eighth task, the invitation-code entry. MoreTaskActivity's filtering and click handling probably need a look so that this task gets through the filter and is routed to InviteFeedBackActivity. It should not fall through to the generic web page or be hidden like the activity stages. I could key the routing on the task's display name, but the existing invite routing probably keys on the task's action code, so I would rather match the new entry the same way. That keeps a renamed title from breaking navigation.

The test needs to follow the new server data. The stored list should reach 8 entries, the adapter should show 5 rows, and the name-collection loop should cover all five rows. The existing assertion that "邀请好友" opens WebActivity with that title stays as it is. I then find "填写邀请码" by name rather than by position, because the row order isn't guaranteed. The test clicks that row and checks that the next started activity is InviteFeedBackActivity. That pins down both that the task is visible and that it leads to the right screen.